The add-cash-money presenter does not build. It calls Kotlin runtime and RxJava members through short names like `Reflection.f`, `LazyKt.b`, `Intrinsics.c`, `.g`, `.Q` and a consumer method `a`, none of which match the real library APIs. It also lacks imports for the types it uses, and it posts the wallet-reload event through an event bus the other presenters no longer use. The presenter should compile against the actual RxJava 2 and Kotlin stdlib APIs and use the shared event subject. Its behaviour should stay the same: the wallet reloads on a successful top-up, and failures reach the view.

Right now `AddCashMoneyPresenter` reads as if it were written against different library names. The lazy property metadata is built with `Reflection.f` and `Reflection.b`, and the lazy holder with `LazyKt.b`. Null checks go through `Intrinsics.c`. The Rx chain uses `.g(...)` and `.Q(...)` with anonymous `Consumer`s whose callback is `a`. None of these are the names the Kotlin stdlib or RxJava 2 expose. Consumer, Lazy, LazyKt, Intrinsics, PropertyReference1Impl, Reflection and KProperty are also never imported. So the class cannot compile, and the request path for adding money is effectively dead.

The fix is to map each call to its real counterpart. `Reflection.property1` wraps the property reference, built with `Reflection.getOrCreateKotlinClass`. `LazyKt.lazy` takes `AddMoneyUseCaseFactory.INSTANCE`. The null checks become `Intrinsics.checkParameterIsNotNull`. In the chain, `.g` becomes `compose(RxSchedulers.applySchedulers())`, `.Q` becomes `subscribe` with a success and an error consumer, and each callback becomes `accept`. I'm keeping the existing structure: the lazy use case, the property array, and `addDisposable` wrapping the subscription. OrderLinePresenter, OrderListPresenter and ChangeQuantityPresenter are getting the same treatment, so the presenters end up consistent. I don't want a fresh rewrite that diverges from them.

For the wallet event I'm dropping `RxBus.getInstance().post` and calling `onNext` on the event subject held by `EventSubjectHolder`. That matches how OrderListPresenter emits `HIDE_RATING_APP_ITEM` through `getEventSubject().onNext`. I need to check that `EventSubjectHolder` resolves in this package and hands back the same subject the wallet listeners subscribe to. If it doesn't, the reload silently goes nowhere. The use-case call becomes `cancelDeposit(money)`. I need to confirm in `AddMoneyUseCase` that this is the method that actually sends the cash top-up request and returns an observable of `BaseResponse<Object>`. The name reads oddly for adding money, and calling the wrong endpoint would be a real behaviour change hidden inside a compile fix.

Some ordering has to survive. On success, the `RELOAD_WALLET` event goes out before `getView(...).onMoneyAdded()`, so wallet listeners hear first, as the comment says. On error only `throwable.getMessage()` reaches `showError`, and that can be null, so the view must already tolerate a null message. `onAddMoneySuccess` still null-checks its argument under the name "addCashMoneySuccess". The constructor still checks `view` under "mView". The subscription stays registered via `addDisposable`, so the base presenter can still dispose it.

A test should stub the use case to emit one successful response. It should then assert that the shared event subject receives an `Event` keyed `RELOAD_WALLET` before the view's `onMoneyAdded` is invoked. A second case should stub an error and check that `showError` gets the throwable's message, including when that message is null. Schedulers need to be replaced with trampoline ones so `applySchedulers` doesn't push work off the test thread.